When reading a parent category's name from a DataHolder row, the code casts a value to String even though the row map already returns String. The redundant casts clutter the code and hide that rows are typed. They should go, with behaviour left the same.

In the category-selection path, when selectedCategory's getSuper_cat_id() is not "0", I look up the parent with getCategoryDetails and read KEY_CATEGORY_NAME from getRow().get(0), casting the result to String. Other call sites in the project now drop the same cast and call get(...) directly on getRow().get(i) with no wrapping LinkedHashMap cast. That strongly suggests getRow() is typed to return maps of String to String, though I should confirm this against DataHolder. If so, the cast does nothing but invite an IDE warning. Dropping it changes no runtime behaviour. An empty lookup still throws at get(0), as the nearby comment says it must.

I'm not adding a null or empty guard here. The comment states that the parent must exist, and this is a cleanup, not a change in semantics. A compile check is enough. The remaining String casts in other files are being removed alongside this one.